The text run layout class calls helper routines by names that its view utility and node factory no longer provide. It fetches display text, paints the run's background or highlight, hit-tests a position inside the run, and hands itself back to an object pool. Because of this it fails to build together with its sibling views, which already use the current helper names. The release path also needs to put a run back into the same pool the factory takes runs from, or pooled runs are lost or mixed up. The class should compile and keep its current behaviour.

TextRun2 relies on ViewUtil in four places. `getChars` lazily fills `cachedChars` with a display-text helper. `applyAttributes` refills that cache whenever `noteTextType != 2`. The paint path draws the background with `paintBackground` before it fetches chars and swaps fonts. The hit-test path picks between `hitTest` and `hitTestPlain` for the vertical directions 2 and 3, and always uses `hitTest` horizontally. `releaseToPool` sends the run to `NodeFactory.textRunPool.recycle`, guarded by `freeFlag`. The neighbouring views are moving to one set of helper names. PageNumberView and PhoneticRun now call `paintHighlight`. TextRunView3 calls `hitTestChar` and `hitTestCluster`. PhoneticRun releases into `NodeFactory.alPool.release`. TextRun2 still uses the old names, so it no longer lines up with the rest.

The fix is to point each call at the matching current helper and leave the arguments alone. The display text comes from `ViewUtil.getNoteText` with the same `(doc, this, getStartOffset(doc))` arguments, in both the lazy fill and the refresh. The background call becomes `paintHighlight` with the same ten arguments. The other views made the same swap, so I expect the same drawing. For hit testing, the variant that takes `styleBits` becomes `hitTestCluster` and the one without it becomes `hitTestChar`. The branch condition stays as it is: in the vertical case, `styleBits >> 4 != 0 || (styleBits & 0xf) != 0` picks the cluster variant, and the horizontal case with `barSize` and `x` always uses it. I still need to check that the argument order of `hitTestChar` takes direction, then the boolean, then the complex-text number and flags in the order I pass them. TextRunView3 seems to use that order, but its last argument is `styleBits` where I pass `fontFlags`. I should confirm which one the helper expects.

For the pool I considered keeping a separate run pool under a new name. That would split runs between a pool the factory never reads and the one it acquires from. Releasing into `NodeFactory.wPool` is right because that is where the factory gets TextRun2 instances. This matches how PhoneticRun now releases into `alPool`. The `freeFlag` guard still stops a run from entering the pool twice.

Edge cases are mostly about keeping the logic intact. When `noteTextType == 2`, `applyAttributes` must still skip the refresh. In that case the cache is only set lazily in `getChars` and stays until `dispose` clears it. The hit test must still add the returned offset to `start` and then check it against `end`. Other files in this rename, such as ViewUtil itself and NodeFactory's pool fields, probably need to agree on these names. Any other callers of the old names probably need the same update, and I should search the project for them.

A test should show three things. First, `getChars` returns the note text for the run's start offset, and an attribute change rebuilds it unless the type is 2. Second, clicking inside a run gives the same offset in each direction, with and without style bits set. Third, releasing a run twice puts it into `wPool` exactly once, and the factory can acquire it again.